In SaveReadingRunnable, the comment describing the reading range checks has one line that runs noticeably longer than the lines around it. The wrapping should be evened out to match the project's line width so the comment reads cleanly. Its wording and meaning should stay exactly as they are.

The comment above the range check in SaveReadingRunnable explains the bounds. They are inclusive. The first type needs 20–350 and the second 20–650. The third needs systole 60–260, diastole 30–160, pulse 0 or 30–220, and systole above diastole. Types that are not listed skip the checks. The middle line of the comment carries the phrase "pulse 0 (none) or 30–220, and" all on one line. That pushes it past the width of its neighbours, so it stands out and probably breaks the usual line-length limit.

I only re-wrap the text. I break after "pulse 0 (none) or" and move "30–220, and systole above diastole." onto the next line together with the sentence about unlisted types. The words and numbers stay the same. The condition on type.equals and the systole/diastole/pulse bounds below the comment are not touched. Nothing else needs to change, and since behaviour is unchanged there is nothing new for a test to pin down.